The video screen test in VideoTest is fragile. It reads the first four rows of the video's list from whatever child views the ListView happens to have laid out. It also opens the instructions by calling the activity's help method directly, not by pressing anything a user would press. That breaks down when the layout changes, for example on a tablet-sized screen or when help moves to a different button. The test should check the rows' content and reach the instruction screen the way a user does, while asserting the same outcomes as now.

Right now videoScreenShowsItsRowsGamesAndBestScoresAndGatesTheGames calls rows.getChildAt(0..3) on the home_game_list ListView and reads the first text of each. getChildAt only returns views that are attached and laid out, and those are indexed from the first visible position. So the expected strings "Watch the video", "Read the transcript", "Study its 6 words" and "2 expressions" are only found if all four rows fit on screen and the list is not scrolled. A different screen size or row height could give null children or shifted rows. I'll ask the adapter instead, with rows.getAdapter().getView(position, null, rows). That builds each row from the data and does not depend on layout or scrolling. The assertions on the texts stay the same.

The help step calls ((TV5HomeGameActivity) screen).showHelp(null). That reaches into the activity and passes a null view, so it never proves there is a clickable help control on screen. I'll search the decor view with findViewsWithText, using app.getString(R.string.instruction) and FIND_VIEWS_WITH_TEXT, then performClick the first match. Those results come back in a new ArrayList, which needs the java.util.ArrayList import. If no view carries that label, get(0) throws, which is the failure I want. If several views match, the first one wins. That is probably fine on this screen, but it's worth checking.

The test should still pin the outcome. The next started activity is TV5InstructionActivity, and its parcelable "instruction" extra has the id "play". The video image click still starts TV5VideoPlayerActivity. The new tablet test probably relies on the same patterns, so keeping both in step matters.